The comment-detail repository and the game-comment repository each carry their own private copy of the same request-body builder. It merges the common parameters, the stored uid, the call's key/value pairs and a sign computed over those pairs into a JSON body. Two copies can drift apart, and any other repository that needs a signed body would have to copy it again. I want a single shared way to build these signed bodies that both repositories use. Every request must be byte-for-byte the same as it is today, so the server sees no difference.

Today CommentRepository has a private body(Object... keyValues) method. It starts from CommonParams.buildCommonParams() and walks the varargs two at a time. Each pair is appended to a query string as key=value, joined with "&", and is also put into the JSONObject. Then it adds "uid", read from storage through at.a().b("uid", ""), and "sign", computed through v.c(...) over CommonParams.buildSignedQuery(query) and lowercased. The result goes through CreateBody.createBodyWithJson. All five callbacks build their request with it: game and user info, the detail list, reply, points and delete. GameCommentRepository has the same method, line for line, with the same imports.

The problem is plain duplication of something easy to get subtly wrong. The sign depends on exact key order, the separator and the lowercasing. If one copy is later tweaked and the other is not, one screen's requests start failing on the server for no obvious reason. The helper only touches CommonParams, the uid store, v and CreateBody, and it uses no repository state, so nothing ties it to either class.

I'll move it into CreateBody as a public static method, createSignedBody(Object... keyValues), and keep the body exactly as it is. The only change inside is calling createBodyWithJson directly, since it is now in the same class. CreateBody is already where request bodies get made, and both repositories already import it, so the call sites become CreateBody.createSignedBody(...) with no new import. I also considered a shared base class for the repositories. I rejected it because they implement different callback interfaces (MixedIntCallback and IntEventCallback) and each already has its own private api() and Answer inner class. Forcing inheritance onto them just to share one stateless function would be heavier than a static utility. The imports for at, v, CommonParams, JSONException and JSONObject move into CreateBody, which already imports RequestBody, and all six leave the repositories. What at and v really are is unclear from their names, but I'm not changing how they are called.

I'll keep the edge cases exactly as they are rather than fix them in passing, since this is meant to be behaviour-neutral. An odd number of varargs still runs past the array end. A non-String key still fails on the (String) cast. A JSONException is still only printed, and a body is returned anyway. The query still covers only the caller's pairs, not the common params or uid. Argument order at each call site still decides the sign, so I'll pass the keys in the same order the old body(...) calls did. Values such as content strings still go into the query through plain string concatenation.

Besides the two repositories, nothing else should reference the old private methods, since they were private. I'll make the same change in GameCommentRepository so both use the shared method. I'm also folding the duplicated showPageStatus switch in BaseActivity and BaseFragment into a small package-private helper in the base package. That is separate cleanup and doesn't touch request building.

A test should pin down the JSON that createSignedBody produces for a fixed input, say "commentId", 5, "opType", 1 with a known stored uid. It should check that the caller's keys, "uid" and "sign" are all present alongside the common params, and that "sign" is lowercase and computed over "commentId=5&opType=1" in that order. Checking that the two repositories send the same body for the same arguments as before would confirm that nothing shifted.